In the info catalogue, a file's row can only be tapped to open it. Users can't download a file for offline reading from that row. Each file row needs its own download control. The control should show the download's state, and tapping it should start or manage the download separately from opening the row.

Right now the materials adapter's onItemClick(item) only forwards the tapped row to listener.onComponentClick(item). The base ExpandableComponentAdapter calls it from the row's click listener, so every tap means "open". To give rows a second control, I'm widening the callback to onItemClick(item, action), with action defaulting to null. The base ItemHolder passes ACTION_DOWNLOAD when the download control is tapped and nothing when the row itself is tapped. The materials adapter then passes the action straight through as onComponentClick(item, action). A string action keeps the listener contract generic and avoids adding a separate download callback. Because of the default, callers that are unaware of actions still compile.

The presenter still needs work. MaterialsPresenter has to tell a null action (open) apart from ACTION_DOWNLOAD, which starts the download or shows its sheet. Other listeners should probably still be checked for whether they accept the new parameter. A test should call onComponentClick with ACTION_DOWNLOAD on a file row. It should then check that the row's DownloadStatusStringComponent reaches "download" and that the local file exists.